The media browser manager that the main screen uses to talk to the playback service does not compile against the real media support library. It refers to library members by single-letter names, such as callback.a, browser.a_5.e() and MediaBrowserCompat.k, and its service type is given as b.o.b_2, none of which exist in the library. Its subscription callback also never hands loaded children back to the app, so the station list from the service goes nowhere. It should build against the real API, keep its current connect, disconnect and callback behaviour, and pass loaded children on to the app.

Today the manager holds a list of controller callbacks, a context, the service class, a controller and a browser. connect() creates a MediaBrowserCompat and connects once. The connection callback builds a MediaControllerCompat from the session token, registers the fan-out controller callback, and pushes the current metadata and playback state to every registered callback. It then calls the hook that subclasses override and subscribes to the browser root. All of this is written with names like a(), a_5.c() and b(), and the inherited methods carry the same names. It is unclear which library call each one means until I match it to the real API by signature and by how it is used.

The fix is to replace each opaque name with the library member it stands for. On the browser these are connect, isConnected, disconnect, getSessionToken, getRoot and subscribe. On the controller they are registerCallback, unregisterCallback, getMetadata, getPlaybackState and getTransportControls. The callback overrides become onMetadataChanged, onPlaybackStateChanged and onSessionDestroyed. The service type becomes androidx.media.MediaBrowserServiceCompat, which the new MusicService extends. I call getMetadata and getPlaybackState directly on the controller and do not reach through a field like a_5. That holds the public API, and the behaviour should stay the same. I could wrap the old names in adapter methods, but that would keep two vocabularies alive, so I will not do that.

I rename the subclass hook onControllerCreated to onConnected so it matches the connection event. Inside ConnectionCallback, which now has its own onConnected(), a bare call would resolve to the inner method, which takes no arguments, and would not compile. So the call has to be qualified with MediaBrowserManager.this. For the same reason, the new onChildrenLoaded override in SubscriptionCallback forwards through MediaBrowserManager.this.onChildrenLoaded(parentId, children). I still need to check that the manager has such a hook with that signature, and that the subclass that fills the station list overrides it. That override is the part that actually delivers loaded children.

These edge cases must not change. getTransportControls still throws IllegalStateException while the controller is null. disconnect still unregisters the controller callback before dropping the controller. It clears the browser only when isConnected() is true, so a browser that is still connecting is kept and a later connect() does nothing. It still sends a null state to every callback even if nothing was connected. addCallback on a live controller still sends non-null metadata first and then non-null state. Null entries in the callback list are skipped both in dispatchNullState and in forEachCallback. A RemoteException while creating the controller is still rethrown unchecked, and the subscribe call stays after the try block. When the session is destroyed, each callback still gets a null state twice, and I update that comment to name onPlaybackStateChanged.

Other files have to follow. MainActivity calls getTransportControls().f(), which becomes stop(). Any subclass that overrides onControllerCreated must be renamed to onConnected, or its override silently stops being called. The service and the player classes move to the real media and ExoPlayer APIs in the same pass, so the whole app compiles together.

A test should pin down four things. First, getTransportControls throws before any connection. Second, addCallback on a connected manager delivers metadata and then state, and skips nulls. Third, disconnect sends a null state to every callback whether or not anything was connected, and keeps the browser while it is not yet connected. Fourth, a children-loaded event from the subscription reaches the manager's hook with the same parentId and list. A test with a fake controller and a fake browser, probably under Robolectric, should cover these without a real service.